The photo-choosing screen has two problems. First, the camera path runs its camera-usability probe without first making sure the camera permission is granted. A user who has not granted it is told the camera cannot be used and the screen closes. Second, picking an image from the gallery leaks the content stream, and the screen can crash when the picked file does not decode to a bitmap. Both paths should handle these cases cleanly.

When the user chooses to take a photo, the controller calls releaseCamera() and then goes straight to cameraIsCanUse(). If that probe fails, it shows can_not_take_photo and calls finish(). With the permission not yet granted, the probe probably fails only for that reason, so the screen closes instead of asking. I want to call requestCameraPermission() right after releaseCamera() and return early when it reports false. The grant callback probably has to restart the camera flow, and I still need to check that it does. The probe keeps its place for real hardware failures.

On the gallery result, decodeStream is given openInputStream(data.getData()) inline, so the stream is never closed. The result is also used at once through getWidth and getHeight, which throws when decoding returns null. I plan to hold the stream in a variable and close it in a finally block, with a null check and a caught IOException. If the bitmap is null, I break out of the case. The existing FileNotFoundException catch stays. Tests should cover a denied permission, which should not finish the screen, and a gallery URI that does not decode, which should not crash.